The "add service controller" wizard page has several leaks and glitches in its table handling. The background colour it creates is never released. Each row gets a stray Text widget that is never used. Every time the table is refilled, another set of cell-editing handlers is attached. Also, pressing Return to confirm a cell edit does not update the Next button's enabled state. Editing should be clean and repeatable, and Next should reflect edits committed with Return.

Right now the page allocates a new Color for the composite background and never disposes it. The table-filling routine creates a Text child of the table for every entry and then never uses it, so those widgets just pile up. It also builds a TableEditor and attaches its listeners every time the routine runs, which probably means a MouseDown handler is already registered when the table is refilled. In the traversal handler, TRAVERSE_RETURN writes the text back into the item and disposes the Text, but it never calls initNextButton. So the Next button's state is stale until something else triggers a re-check.

I'll make the colour final and dispose it from an SWT.Dispose listener on the composite. That ties its lifetime to the widget and avoids a field plus a dispose override. I'll drop the unused Text. I'll guard the editor setup by returning early once the table already has MouseDown listeners. That avoids tracking extra state, but it assumes nothing else adds a MouseDown listener to this table, which I still need to confirm. In the Return case I'll call initNextButton after setting the text, and fix the comment, which currently says Return commits without re-evaluating Next. The other traversal branches I'll leave alone. A test should check that refilling the table leaves exactly one MouseDown listener, that committing with Return updates Next's enabled state, and that disposing the page disposes the colour.